The settings hub's Account page currently shows a simplified account pane under the hub's generic top bar. It should show the app's real account screen, including its own top bar. That bar has a way back, and the troubleshooting action opens account troubleshooting. The cloud-terms link should keep working. Going back should return to the settings list rather than leave a second, duplicated bar on the page.

Today Page wraps every destination in a Scaffold whose topBar is a TopAppBar titled with destination?.title. It has a back icon when navigator.canNavigateBack(). For ACCOUNT the body is AccountPane(onAccountTroubleshooting, onCloudTerms). The tree's AccountScreen in app.compose.util is the actual account screen. It draws its own scaffold and top bar with back and troubleshooting actions, plus its sign-out and deletion dialogs. If I drop it into the body as it stands, the page gets two bars. So the hub's TopAppBar has to be skipped when the destination is ACCOUNT. The Box padding stays, but with no top bar it should be near zero. That is worth a quick look.

AccountScreen takes positional arguments and an explicit composer and changed mask. I call it with a null view model so it resolves its own, showActions true, onCloudTerms, onAccountTroubleshooting, and back as scope.launch { navigator.navigateBack() }, with a null exit. Then I pass currentComposer and 0. The order needs checking against the restart lambda's signature: the state-change slot takes onCloudTerms, and the top-bar action takes troubleshooting. A test should pin down three things: the Account page shows exactly one bar, its back returns to the list, and its action opens troubleshooting.